CommonUtils has two call sites that do not fit the rest of the code. The invalid-image alert is dismissed with a listener class that does not match the shared dismiss listener. buildPermissionFragment will only take an ActionButton2, even though it just needs something that can check permissions. The helper should take any Activity, and the alert should use the common dismiss listener.

showInvalidImageAlert passes DialogManager.showSimpleAlert an InvalidImageDismissListener. The alert only needs to close when OK is pressed, so I plan to use DismissClickListener. That listener probably does the same job, but I need to confirm it just dismisses before I drop the special class. buildPermissionFragment takes an ActionButton2 and passes it straight to PermissionUtils.getMissingPermissions(9, button). That call most likely expects a Context or Activity. I could widen the parameter to Context, but the fragment helpers here seem built around activities, so Activity is the narrowest type that works. Once nothing uses ActionButton2, its import goes away. I am keeping the parameter name "button" for now to keep the change small, even though it no longer fits.

Every caller of buildPermissionFragment has to pass an Activity now, so I need to find them and change any that hand in an ActionButton2. The call in PhotoUiUtils to QPOrderManager.showSummaryScreen, which has an unclear suffix in its name, is changing to the plain name at the same time. Tests should check two things. First, the invalid-image alert still closes on OK. Second, buildPermissionFragment given an Activity with missing permissions returns a fragment for those denied permissions.